The coupons screen always shows an empty list. Even when the user's coupons have loaded, every update wipes the list and puts nothing back. Users should see each coupon they own, with its name and the day it expires. Without that, the screen is useless.

In CouponsFragment, accept(vm) clears couponsAdapter and stops there. Whatever vm.coupons holds, the list ends up blank. The data is already in the ViewModel as a DataState, so nothing has to change upstream. The fix belongs in accept: once the state is a DataState.Value, add one row per coupon. A new CouponItem (a FlexibleAdapter item that binds the coupon name and an "有效期至" date line from expireAt) covers the row's layout and binding. It also defines equals and hashCode on the coupon, which the adapter probably relies on.

I keep the clear-then-rebuild approach rather than diffing with updateDataSet. That matches how accept already works and is cheap for a short list. When the state is loading, an error or null, the safe cast yields null and the list stays empty, which is acceptable for now. A test should show that a Value of N coupons yields N items and that a later emission replaces the rows rather than appending to them.